The test helpers for tapping and finding rows in a list are spread across several test classes. Tests borrow them from unrelated suites such as StreamTesting and FriendStoryActivityTest, which ties unrelated tests together and splits one job over several copies. Every test should use one shared row helper.

Right now the neighbor POI list test finds "Corner Cafe" with its own rowWith. It then calls StreamTesting.tapRow to open the detail activity. That makes this neighbor test depend on the stream test package just to tap a row. Other tests use different copies of the same thing. Some use FriendStoryActivityTest.tapRow or shownRow. TalkFriendActivityTest performs the item click by hand. The NotiCenter tests add one for a header row. I want a single tapRow and shownRow on AppRunner, the shared runner every test already imports, so each test calls it the same way.

Here the fix is small. The call becomes AppRunner.tapRow(places, row), and the StreamTesting import goes away. The position handling needs care. The NotiCenter callers now pass positions one lower, so the shared helper probably counts data rows and not list rows with the header. In this test, row comes from rowWith over the places list. I still need to check that it lines up with what AppRunner.tapRow expects. The test should still show that tapping the cafe row opens NeighborPoiDetailActivity with "Coffee time" in it.